Several RecyclerView adapters carry redundant local variables that are assigned once and immediately returned or aliased. Examples are the holder built in onCreateViewHolder and the praise flag in ArticleAdapter's bind. This adds noise and lint warnings. Tidy them up without changing any behaviour.

In ArticleAdapter, onCreateViewHolder inflates item_article, stores a new SimpleViewHolder in a final local vh, and returns it. The local serves no purpose. In the bind code, getHasPraise() is copied into hasPraiseInfo only to be compared with 1 once. Both are pure clutter, so I inline them. The constructor call and the == 1 check stay exactly as they are. The comment about always setting the like icon on both branches still holds, because the else branch is untouched.

The same holder-local pattern appears in the other adapters, so I apply the same inline return there for consistency. In BoxAdapter, I make the holder parameter final and drop its alias. In MTLightAdapter, I read holder.like directly instead of keeping a like alias. Since nothing observable changes, there is no new behaviour to test. Existing checks on bound rows, such as recycled like-icon state, should keep passing.